Two helpers in FormatDateTime2Show assign a computed value to a local variable only to return it on the next line. One of these variables is also misspelled as "offest". The code should return the values directly, with exactly the same results.

In the day-offset method, the difference between target2 and init in milliseconds is divided by the length of a day. The result is cast to int and stored in offest, which is then returned. In the month-title method, a SimpleDateFormat with pattern "MMMM yyyy" formats d into a local s, which is then returned. Neither local is used for anything else. They add a line each, and the misspelling makes the first one read oddly. I am folding each expression into its return statement. Renaming the variable would be the other option, but there is nothing worth naming.

The behaviour must not change. The integer division that cuts off a partial day stays, along with the cast to int, the default-zone formatting and the null-calendar case. The comments above each method still describe the code correctly, so I leave them alone. Since no signatures change, callers are unaffected. Any tests of the day offset, including the span one hour short of N days that yields N − 1, should still pass unchanged.